The appointments screen of a case now has tabs (current, taken, all), but the test for it still assumes a single list and only checks one row before cancelling, opening and adding. It should check what each tab shows: the current tab has the case's appointment, the taken tab has the patient's chronic appointment from an earlier case, and the all tab has both. It should also cover what happens to a newly added appointment: opening it, adding a day and saving must update it on the server, and because it is not signed yet it must be deleted rather than cancelled.

The test j29AppointmentsOfTheCaseListCancelOpenAndAdd opens the appointments screen from the drawer and counts the rows under R.id.list in the current fragment. It then takes that RecyclerView, measures it, lays it out and clicks the cancel button on the first row. Now that the screen holds a TabLayout whose pages are child fragments, looking up one R.id.list in the parent view is ambiguous. Which page's list comes back depends on what the pager has attached, and the test never checks the other tabs.

I'll add a small private helper that selects tab N in the TabLayout of the current fragment. It finds that page through the childFragmentManager by the tag "f$tab", which is probably the tag ViewPager2's FragmentStateAdapter gives its pages. It waits with AppStart.waitFor until the page's list adapter reports the expected number of rows, then measures and lays the list out at 1080 by 2000 so that getChildAt returns real views. Waiting on the adapter count matters because the pages load asynchronously and may not exist until the tab is selected. Going through the fragment tag, rather than searching the whole view tree, keeps the lookup tied to the right page. It still needs checking that the pager really uses that tag scheme.

With the helper, the test first asserts one row in tab 1 (taken: the patient's chronic appointment from an earlier case) and two rows in tab 2 (all). It then returns to tab 0 with one row and goes on to the existing cancel popup and add flow. After the add, which creates Purpose 4002 on the fake server, tab 0 should show two rows. I click the second row, wait for the edit screen, where R.id.trn reads "Нурофен", and press daysCountPlus and then saveBtn. I wait until the current fragment is no longer FragmentAddAppointment, then assert that the server's dayCount for 4002 is 2.

Last, I reopen tab 0, still expecting two rows, and press cancel on the new row. For an unsigned appointment the popup title in textView27 must read "Удалить назначение", not "Отменить назначение". Clicking it should leave the server's data for 4002 as JSON null, and since that happens asynchronously I wait for it. This pins down three things: the edit save reaches the server, the popup wording depends on the signed state, and delete removes the record entirely.